The theme config is always fetched from the placeholder host unless code reassigns baseUrl, as a test does. A deployment or run needs to point the store's theme list at a chosen server through the "request.server" system property, without code changes, and the placeholder should stay the default.

ThemeConfigService holds a public static baseUrl set to a fixed placeholder host. start() builds its request from that value plus CONFIG_PATH or TEST_CONFIG_PATH. The only way to aim it elsewhere is to assign the field from code, which is what a test does with a local server. Nothing at launch time can pick the server. I read the "request.server" system property in the field's initializer, so the choice takes effect when the class loads and the field stays assignable for tests.

Both paths begin with a slash, so a configured value that ends in one would give a double slash. I strip a single trailing slash. An empty or missing property falls back to the placeholder. The class comment needs updating to name the setting. A test should pin down three things: the default with no property, the value used verbatim, and a trailing slash removed. Because the value is read only once at class load, such a test probably has to set the property before the class first loads.